On the edit job task screen, the list loaded with request code 14 is fetched from the server at the parent task URL whenever the device is online. In the first branch this repeats the online fetch of that URL already made by request 13. The list for code 14 should always come from locally stored data, so it no longer depends on connectivity and makes no extra network call.

Right now both branches start several LoadCommonList tasks on the thread pool. Each one gets AppUtils.isOnline(mContext) as its last argument, and I read that argument as meaning "go to the network". Request 14 is built with FormParentTaskUrl() in both branches, even in the else branch where codes 8 and 13 get a null URL. In the first branch, code 13 also uses FormParentTaskUrl() with the online flag, so when the device is online the same URL is requested twice at once. That is probably wasteful, and the two responses may also race each other into the shared state. The simplest fix is to pass false for code 14 in both branches. Then LoadCommonList probably reads only its local source for that code, and the online behaviour of 8, 13 and the other calls stays as it is.

One thing I need to check is ordering. All the tasks run in parallel on THREAD_POOL_EXECUTOR, so code 14 may read local data before code 13 has finished saving a fresh copy. The isAllAccount handling mentioned in the nearby comment may also rely on code 14's result, so that needs a look as well. A test should confirm that with network available, FormParentTaskUrl() is requested online no more than once. It should also confirm that code 14 still fills its list from stored data in both branches, both online and offline.